The sync data type that SyncInformation wraps has had its accessors renamed, so SyncInformation no longer builds against it. SyncInformation needs to work with the renamed accessors while keeping its own public getters unchanged, so that callers are not affected.

SyncInformation is a thin wrapper around syncData. Today getGeneration, getId and getSyncCount forward to methods of the same names on syncData, and getSyncItem forwards to getItem, and those methods no longer exist. The counterparts are now getStartOffset, getEndOffset, getSegmentCount and getSegment. Other classes in the same rename pass keep their calls in step with their data sources, and this wrapper has to do the same.

I could rename SyncInformation's public methods to match, but that would push the rename onto every caller of the wrapper. I will keep the public names and change only the delegation. Generation maps to start offset and id maps to end offset. That pairing is not obvious from the names, so I still need to confirm that the values mean what callers expect.

getSyncItem must keep its null contract: a missing segment returns null, never a SyncItem wrapping null. I also need to check that nothing else still calls the old syncData names.

Tests should check that each getter returns the matching underlying value, that getSyncItem returns null for a missing segment, and that it returns a wrapper when the segment exists.